OptionsFragment has accumulated small readability problems that make it harder to maintain. The field bound to the textLargeTop view is called profileName, so it no longer matches what it refers to. In the icon-pack menu, the list of matching theme activities is called homeLaunchers, which misdescribes its contents. There are redundant casts around findViewById, and a bare literal 0 is used as a background colour. I want the names to say what the things are and the casts and magic number gone, in line with the same cleanup elsewhere in the project, with no change in behaviour.

OptionsFragment binds its views in onCreateView, and the view with id textLargeTop is stored in a field named profileName. The field sits beside helpText and textLargeMedium, which are named after their ids, so profileName reads as though the header only ever holds a profile name. Renaming it to textLargeTop matches the other fields and the layout id. Before I rename it, I need to check every use of profileName in this class so the field and its references change together. Leaving the old name as an alias would only keep the confusion.

In the whichMenu == 7 branch, the code queries the PackageManager for activities that answer six launcher theme actions, such as org.adw.launcher.THEMES and com.fede.launcher.THEME_ICONPACK. It gathers the results into a list called homeLaunchers. Those entries are not home launchers. They are activities inside icon packs, and the loop then removes duplicates by packageName. I am calling the list iconPackActivities. The comment about one package answering several actions also names the list, so I update it to keep it accurate. The deduplication, the query flags and the order of the actions stay the same.

The findViewById casts in onCreateView and in the adapter's getView are redundant because findViewById is generic on the API level this project compiles against. The other fragments are getting the same treatment, for example AppDrawer_TileDrawer_ChannelIcon__fragment and CreateEditTileFragment. I keep the ImageView cast on item_icon, where the result is used inline in a chained call. There the inference has nothing to target, so the cast is still needed.

In the adapter, a view that is not the selected one gets setBackgroundColor(0) to clear a highlight left behind on a recycled row. Color.TRANSPARENT has the value 0, so replacing the literal changes nothing at runtime and makes the intent obvious. The comment that explained what 0 means is now half redundant. I shorten it to say only that a transparent colour clears the leftover highlight. The selection test still compares mSelectedItem with options.getSelectedItemPosition(), and the focus drawable branch stays as it is.

I considered leaving the casts in and renaming only the fields, but the surrounding files are dropping theirs in the same pass. Keeping this file consistent avoids a mixed style. I also considered renaming textLargeMedium or helpText, but they already match their ids. The one trap is a generic findViewById call whose result goes straight into a method call, like the item_icon line. Removing the cast there would fail to compile or resolve to View, so it stays.

There is no behaviour to test here beyond a successful compile and the options dialog looking the same. A quick manual check is enough. Open a few menus, including the icon pack menu, and confirm that each icon pack appears only once. Scroll the list so views get recycled and confirm that unselected rows show no stale highlight. If a UI test exists for this fragment, it should assert that the header text in textLargeTop is still set correctly for each menu. That is where a missed rename of profileName would show up.